The bottom sheet's accessibility state command is wired to an unclear `ViewCommand` interface and calls an opaquely named `behavior.A`. It should plug into the standard AndroidX accessibility command API and set the sheet's state through the normal behavior method, so accessibility actions keep working and the code reads plainly.

Today `BottomSheetStateListener` implements `accessibility.ViewCommand`. Its `perform(View, ViewCommand.Arguments)` calls `behavior.A(state)` and always returns true. The names `ViewCommand` and `A` are unclear. The class's own comment says the stored state is handed to the behavior, which matches the job of `BottomSheetBehavior.setState`. The accessibility action API for this is AndroidX's `AccessibilityViewCommand`, whose `perform` takes `AccessibilityViewCommand.CommandArguments`. I'll implement that interface, change the parameter type, call `setState(this.state)`, and update the Javadoc to match.

Behavior stays the same otherwise. The command ignores the view and the arguments and always reports the action as handled. Whatever registers this command, probably through an accessibility action replace call, still needs a look so it accepts the new type. A test should check that `perform` passes exactly the stored state to `setState` and returns true, whatever view or arguments (including null) it is given.